Dagger's compile-time wiring for activity injection is incomplete for EditVideoActivity and the other activities. The subcomponent builders are not registered as subcomponent builders, and the map entries carry no activity key. The goal is for each activity's injector factory to be found by activity class, so that per-activity injection builds and works.

Right now ActivityBuilders_ContributeEditVideoActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it carries no map key. Dagger needs a key for every @IntoMap binding, so this cannot form the Class-to-factory map that dagger.android looks up by activity class. The nested Builder inside EditVideoActivitySubcomponent also extends AndroidInjector.Builder without @Subcomponent.Builder, so Dagger probably does not treat it as the way to create the subcomponent, and nothing provides it to the @Binds method.

The fix is to add @ActivityKey(EditVideoActivity.class) to the binding and @Subcomponent.Builder to the Builder. The rest of the module stays as it is. The same two annotations belong in every sibling ActivityBuilders_Contribute* module (Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute, CreatingVideo). The key must name the exact activity class each subcomponent injects; for example, the CreatingVideo module keys on CreatingActivity. A test should confirm the graph compiles and that launching EditVideoActivity injects its fields, including those from TransferProvider.